The end-to-end journey tests (login pager, sign-in, password reset, anti-fraud add/update and others) press buttons and list rows in a way a real user never could. The press goes straight to the view's click handling, so a hidden, disabled or unclickable control still "works" and the test passes. That hides real bugs such as a submit button that never becomes enabled or a row that doesn't respond to touch. Every press in these tests should behave like a user's finger and fail loudly when the control can't actually be used.

Right now every button and row press in these tests is a direct `performClick()` on a view: the forgot-password link, `submit_button`, `verify_button`, `btn_reset`, `continue_button`, `tv_submit`, `btn_message_ok`, dialog buttons, and rows pulled out of `rv_dashboard` and `rv_services`. `performClick()` calls the click listener without checking whether the view is enabled, shown or clickable, and it skips touch dispatch entirely. So a test can move through a whole journey even when a screen is in a state no user could get past. The resend case in `PasswordResetTest` guards against this by hand, asserting `isEnabled` before and after idling the looper. No other call site does that.

I want one shared test helper that every call site uses in place of `performClick()`. It should first check that the view is shown, enabled and clickable, failing with a clear message naming the view if it isn't. Then it should deliver a real down/up touch pair to the view, so touch listeners and the framework's own enabled checks take part. Espresso's click would give similar guarantees, but these tests hold direct references to views inside fragments, bottom sheets and dialog windows. They drive Robolectric's main looper through `settle`, and bringing in Espresso's view matching and idling would be a much bigger change. Copying assertions to each call site would repeat the same checks dozens of times and drift.

The edge cases are views in separate dialog windows and RecyclerView child rows. Sending the touch directly to the view in its own coordinates, probably at its centre, should avoid needing window-level hit testing. Each call site keeps its following `settle` call. Every journey test class switches over, not just this one. A small test should pin down that tapping a disabled or gone view fails, and that tapping an enabled one fires its listener exactly once.